Today the station-picker tests cover only the picker as the add-alarm form opens it (J9). The countries, genres and search tabs have no coverage. Filtering countries by typed text, opening a country or genre and seeing its stations in order, filtering and re-sorting those lists, searching, the "no results" footer, and clearing the search all go untested, as does picking a station from these screens back into the picker. These are the main ways users find a station for an alarm. They should be exercised end to end so that regressions in ordering, filtering or navigation get caught.

The test class currently opens the picker through the add-alarm form and checks the first tab's behaviour, including an empty view that shows an error text. It already has helpers for the main steps. `openPicker` opens the picker, `tab` gets a tab's view, `type` enters text, `titles` reads a list's titles, `until` polls, `sortAndWait` presses a sort button and waits for an expected order, `startFrom` follows the started activity, and `pickAndConfirm` with `confirmBackTo` completes a pick. So the missing journeys can be written mostly as compositions of these helpers rather than by adding new machinery. The only new import I probably need is `Collections` for a single-element expected list.

For countries (J10), I type "germ" without submitting and expect the list to narrow to exactly Germany. Clicking it should start `CountryStreamsActivity`, which must list its stations most-viewed first, and its label must read the country label string plus " GERMANY". I then type "en" with submit and check the filtered subset, press `button2` to sort by name, and complete the pick. That route picks inside the country activity and must return to the picker.

For genres (J11), the default order of the category list should be by popularity, and `button2` should give alphabetical order. I click Jazz by its index in the name-sorted list. That index depends on the sort having taken effect first, so the sort has to happen before the click. The genre screen's label reads "JAZZ", its station order is fixed, and filtering on "radio" then name sorting is checked the same way as for countries.

Search (J12) differs because its sort buttons refetch rather than reorder locally. So I check both `button2` (by name) and `button1` (back to most viewed). The no-match case is the subtle edge: the list shows a footer with `tvNoResults` visible, while `emptyElement` stays gone. `titles` must therefore ignore the footer. I wait on `getFooterViewsCount() == 1` together with empty titles, then inflate the footer through the adapter at position 0 to read its visibility. Clearing the text should restore the full catalogue. I expect 20 stations here, which has to match the fake backend's data. I pick directly from the picker's own tab here, so no return check is needed.

All of these expected names and orders come from the fake station data used by the test server. If that fixture lacks these countries, genres, view counts or the 20-station total, it needs extending in step with these tests. That fixture lives elsewhere and still needs a look. The helper `type`'s boolean presumably distinguishes submitting from live filtering. I rely on the country tab filtering as you type and the search tab needing submission.

Because results arrive asynchronously, every assertion after a fetch goes through `until` instead of asserting immediately. The exceptions are synchronous local filters such as the country filter. The tests pin down exact orderings, labels, footer versus empty-view visibility, and a successful pick on each route. I also widen the class doc comment to cover J9 through J12.